The audio player activity has built up a lot of clutter: checks repeated twice in a row, null checks on objects that were just created, if/else blocks that only assign true or false, calls whose results are thrown away, temporary variables and arrays used once, an empty branch, and names like f1, f2 and randomRequestCode that say nothing. This makes the playback, menu and track-info code hard to read and review. I want the file tidied so the same behaviour is expressed plainly. Users should notice no difference in playback, menus, dialogs or download requests.

This is a readability pass over one activity, and it should not change behaviour. The noise falls into a few groups. Some conditions are redundant, such as `playlist != null && playlist != null` and the `shareMenuItem != null` block nested inside a branch that already uses `shareMenuItem`, which also repeats the `setShowAsAction` call. Some results are thrown away: `intent.getBooleanExtra("fromNotification", false)`, `intent.getIntExtra(...PLAYER_TYPE, 0)` and `track.streamType.isLiveStream()`. And two if/else blocks only set a boolean, in `updatePlayPauseButtons` and at the end of `onOptionsItemSelected`. Each of these becomes a direct expression: `playing = playing && isPlaylistPlaying()` and `handled = super.onOptionsItemSelected(item)`.

In the playlist comparison, `playlist instanceof Playlist` is followed by a cast to `containerPlaylist`. The comment there says the test fails only when `playlist` is null, so `playlist` is presumably already declared as `Playlist`. A plain `playlist != null` check with direct field access says the same thing without a cast. I am keeping the field-by-field `ObjectUtils.equal` chain as it is and not replacing it with something like an `equals` override. That would be a wider change to `Playlist`, and it could alter comparisons in other places.

Smaller items: the repeat and shuffle menu cases pass the enum constant straight to `setRepeatMode` or `setShuffleMode` instead of going through a local. The track-stats formatting passes arguments to `getString` through its varargs and drops the `Object[]` arrays. `afd` is declared where it is assigned. The `!= null` checks after `new AudioServiceReceiver()` and its siblings are dead, because `new` never yields null. The `else if (activity.playlist != null)` branch only builds an unused local, so it goes. `new Boolean(needsRefresh)` becomes autoboxing, which also moves off a deprecated constructor. The renames to `playRequestCode`, `localUri` and `currentUri` describe what the values are.

A few removals need care rather than assumption. `track.streamType.isLiveStream()` would throw if `streamType` were null, so dropping it removes a possible crash path. I should confirm that `streamType` is always set, so nothing depended on that throw. In the track-info flow, I am dropping the `trackInfoItem = item` assignments in both the stream and non-stream branches. I still need to check that `TrackLoadListener`, `TrackInfoCallback` and the dialog code read the item they were constructed with or are given, and not the field. Otherwise dialog 2 could show the wrong track. I also want to remove the trailing `differsFromLastBadStatus(item.uri)` call after `showDialog(2)`. Its name suggests it may record state as well as compare, so I have to read its body before treating that call as dead.

The `shareMenuItem` cleanup keeps the icon assignment and one `SHOW_AS_ACTION_ALWAYS` call. The shuffle cases still leave `handled` false on purpose, so `super` also sees the item, and the existing comment there stays. The registration calls for the three broadcast receivers stay unchanged apart from losing their wrappers.

Tests should confirm that nothing moved. The play button should show pause only while both `playing` and `isPlaylistPlaying()` hold. `onOptionsItemSelected` should return whatever `super` returns for unhandled items, including after a shuffle mode change. Changing any compared playlist field, or going from null to non-null, should still mark the playlist as changed. The track-info dialog for a live stream should show the same listener, peak, max and bitrate text, and asset tracks in a folder should still open "folder/uri".